The video details and highlights tests open their screens from the Application context, a path the app itself probably never takes. The navigation helpers carry a special case for that path. The tests should open these screens from an activity, as the app does.

Right now every show*UI helper in BaseActivity passes through a private start method. When the context is not an Activity, that method adds FLAG_ACTIVITY_NEW_TASK. The test helper in this file calls showVideoDetailsUI with the Application and reads the next started activity from shadowOf(app). So it exercises exactly that non-Activity branch, even though its comment says it opens the screen "as the app does". I plan to drop the branch and have each helper call context.startActivity directly. Before that, I still need to check that no real caller passes a non-Activity context.

Once the flag handling is gone, starting from the Application is no longer a supported path. So the open helper here has to build a plain Activity with Robolectric, launch from it, and take the intent from shadowOf(from). VideoHighLightsActivityTest needs the same treatment. BaseRulesTest's screensOpenFromActivitiesAndFromTheApplication test checks the flag and the Application path, so it should go. The remaining tests should still confirm the screen loads its comments.